When a tap or setChecked starts the switch animation on SwitchButton, isChecked() still reports the old state until the animation finishes. Code that reads the switch right after toggling it, such as the reminder card refreshing once the reminder sheet confirms, sees a stale value. The checked state should change immediately, with the animation only showing the change.

Right now the switch path copies the current view state into beforeState and builds afterState from !checked. It starts the animator and flips checked only in the ANIMATE_STATE_SWITCH branch at the end of the animation. For the whole animation isChecked() answers with the old state. A caller that sets the switch and reads it back, like the reminder card once the sheet reports a confirmed reminder, gets the wrong answer, and under Robolectric the animation may never finish.

I'll flip checked before starting the animator and build afterState from the new checked value. The end-of-animation branch then only resets animateState, invalidates and notifies if notifyOnEnd is set. That matches how state 4, the settle after a drag, already works, because there checked changes before the animation. I'll update the class comment for state 5 to say the same. The early-return path before this point isn't touched. A test should check that isChecked() reflects the new value right after the toggle, without waiting for the animation.